The saturation fit in the CalcSaturationInt plugin cannot separate the confocal width from the saturation intensity. The current model only pins down their combined product, and the saturation parameter never moves during fitting, so the plot title reports meaningless numbers. The fit should use the usual STED law, width = confocal width / sqrt(1 + intensity / I_S), so both values come out as real, separately determined results.

Right now `SaturationFunction.value` computes params[0] * sqrt(params[1] / x). In that form only params[0]·sqrt(params[1]) is constrained by the data, so any pair with the same product fits equally well. Also, `gradient[1]` is multiplied by 0.0, so the optimizer never gets a direction for params[1] and it stays at its start value. The model is also undefined at x = 0, which makes no physical sense: at zero STED intensity the width should be the confocal width. I'll switch to params[0] / sqrt(1 + x/params[1]), where params[0] is the width at x = 0 and params[1] is the saturation intensity. The analytic gradient is 1/sqrt(1 + x/p1) for p0 and 0.5·value·x / (p1² + x·p1) for p1. I'll keep the existing Complex square-root style. When 1 + x/p1 is negative, the real part of the root is probably zero, so the value blows up rather than giving NaN, which the fitter should steer away from.

The plugin needs the same treatment. Its doc comment has to match the new model. The curve's upper x should be the largest intensity, not the first row's. The y limit should also cover the measured widths. A results table without a "STED Intensity" column should get the existing error message. The test should generate widths from 141.3/sqrt(1 + I/10) and check that the title reports 10 and 141.3. It should also check that the plot limits reach the largest intensity and width, and that an empty table produces the error.